Settings and many other classes hold their job queue through a type called k_2 and enqueue work with a bare a(...) call. The names are unclear, which makes the code hard to read and to navigate. Each class should use the job queue library's own manager type and enqueue method instead.

PrivacyPresenter gets a k_2 injected as jobManager. submitPrivacy calls jobManager.a(new PrivacyJob(everyone)), and the existing comment says every call queues a new job. Nothing in k_2 or a tells a reader what they are. The same pattern appears across the auth, friends, messages, photos, discover, interests and suggestions classes. So I am switching to com.birbit.android.jobqueue.JobManager and its addJobInBackground method everywhere, not writing a thin wrapper that would only hide the unclear names. Each call site still hands over the same job with the same arguments. This should be a rename, not a change in how often or in what order jobs are queued.

Other work goes with it. Wherever the graph provides the job manager, probably through AppComponent and AppComponent2, it has to bind JobManager so the @Inject field and the component.inject(this) calls still resolve. Lazy reads also need a consistent name. For example, PhotoJobScheduler calls userIdProvider.b(), which has to become get(). A test should check that submitPrivacy enqueues exactly one PrivacyJob carrying the given flag through addJobInBackground.